In MyView, the flag that marks whether follow-along singing mode (lianxiMode == 2) is still waiting for the user to hit the current note is called `boolVar`. The name says nothing, and readers have to lean on the Chinese comment or trace every use to learn what it means. Give it a name that states its purpose, so the follow-along timing logic is easier to read and maintain. Behaviour must stay exactly the same.

The field `boolVar` starts out false. The scheduled runnable sets it true when the note at `position` has a note number above -8, so rests are skipped. In follow-along mode, the pitch-handling branch clears it once `currentLaYinfuNoteNum` matches `yinfuNoteNumList.get(position)[0]`, adds that note to `laYinfuList` and invalidates. The runnable also reads it, together with `position > -1` and `currentLaYinfuNoteNum > -8`, before handling the case where the note was not matched, and then clears it before advancing `position`. So it means "we are waiting for the current note", and the comment beside the field already says so.

I am renaming it to `waitingForNote` and keeping the comment. This is a pure rename, not a restructure. Other options would be an enum state or a check derived from `laYinfuList`, but both would change the control flow around `position` and `handler.postAtTime`, and that is not the goal here. Every read and write of the field has to change together: the declaration, the match check in the lianxiMode 2 branch, the condition in the runnable, the reset before `position++`, and the set before scheduling. If any one is missed, the build fails, so the compiler catches incomplete edits. Anything that refers to the field by name from outside this class, such as reflection or tests, still needs a look, though it is probably private-only.

Because the logic is untouched, a test should confirm that follow-along scoring is unchanged. A matched note should be recorded once. A missed note should still go through the unmatched branch in the runnable. Rest notes at -8 or below should never set the waiting flag.